The weighted children in ParticipantRow, the expanding column and the title, are built with `WeightElement`. That does not appear to be the weight element from Compose's foundation layout package, so this code probably fails to build or does not get proper row-weight behaviour. Sibling screens have the same problem, including the chat editor box, the colour lists and the fandom picker column. Every weighted child should use the standard Compose layout weight element. Weights and fill settings must stay the same so the rows still split their free space as intended.

ParticipantRow builds two weighted children by hand. The column modifier appends a weight element with weight 1.0f and fill set to true. Further down, the title gets a weight element using `weight` with fill set to false. Each is guarded by the "invalid weight; must be greater than zero" check and clamped to Float.MAX_VALUE. Both construct `WeightElement`. That is probably not the foundation layout element that Row's measure policy reads as parent data, so I want the real one: `androidx.compose.foundation.layout.LayoutWeightElement`.

I'll import it and swap the constructor at both sites. I'll keep the arguments exactly as they are: the same clamp expression, the same fill flags, and the same zero check ahead of each. That way nothing changes except which class carries the weight. I'm not reworking this into a higher-level weight helper, because the surrounding code already inlines the modifier construction, and matching that keeps the fix narrow. At the title site the local is still declared as `WeightElement` while it will hold the new object. I need to check whether that type is assignable, or whether the declaration should change too.

The same swap is needed wherever `WeightElement` is constructed. That covers AppUtils, ChatItemContent and ComposeListsKt, and SwitchableContentLambda needs similar type fixes. A test should pin down layout: in a participant row the column fills the free width beside the fixed-size icon, and the title takes its share without being forced to fill.